When loading lab results fails, either because the server reports an error or because the reply cannot be used, the lab results list does not reliably show the user an error. The error is sent down the wrong failure path, and the failure dialog is built on whatever thread delivers the response. The user should see the usual "server error" warning with an OK button, without the app misbehaving or crashing.

The lab results fragment sends a POST request and handles the reply in its WebServiceRequest callback. The two error branches there, one for a failed reply and one for a reply that doesn't hold usable data, build the server_error title and message and then hand them to getRequestFailed. That is probably the handler for the GET flow, which seems wrong here because this screen's request is a POST. So both branches should call postRequestFailed instead. postRequestFailed, in turn, creates an AlertDialog.Builder and calls show() directly. These callbacks run on the request's background thread, and building and showing a dialog off the main thread is likely to throw or do nothing.

I could move the thread hop to each call site, or to the request class. But every way into postRequestFailed has the same need, so I'll put the fix inside it. It will wrap the dialog building in getActivity().runOnUiThread, with the parameters made final so the Runnable can capture them. The title, warning icon, message and empty OK handler stay as they are. One edge case remains: if the fragment is detached when the failure arrives, getActivity() may be null. I'm not handling that here, but it needs a look. A test should point the screen at a stub server that returns an error or an unusable body, open lab results, and check that the latest dialog carries the server_error title and message. The happy path of searching and tapping a request should keep working.